When a user removes two or more items from the home feed in quick succession, only the last removal sticks and the earlier removed items reappear. Each removal should build on the ones before it, so every item the user dismisses stays gone, even if the list diff for an earlier removal has not finished yet. Removing an item that is not in the feed should still leave the feed unchanged.

Right now `removeItem` copies `differ.currentList`, drops the first element equal to the item, and hands the copy to `submitList`. The `AsyncListDiffer` diffs off the main thread, and `currentList` only changes once that diff is applied. If a second removal arrives before then, it copies the old list, which still holds the first item. It then submits a list that brings that item back, and the later submission wins. The fix is to remember the list `removeItem` last submitted and start from it until the differ applies a list. I clear that remembered list in a list listener registered on the differ. This means any applied list resets it, including one coming from another `submitList` call elsewhere, which probably needs a look. I don't want to track a queue of removals or wait on the commit callback. A single nullable field is enough because each new removal already contains all the earlier ones.

Edge cases: an item not found in the pending list still does nothing. A duplicate item is found by the first match in the pending list. The class comment about reads going through `differ.currentList` needs an exception for `removeItem`. A test should call `removeItem` twice before the diff applies and check that both items are absent. It should also check that a removal after the list is applied reads `currentList` again.